GameHud is built against opaque short-named engine types and accessors (org.andengine.b.a.a.a_2, org.andengine.e.b.a_2, event.a(), event.b()). That makes its touch-holding logic hard to read and hard to keep in step with the rest of the project, which now uses readable engine names. It should use the same readable names with unchanged behaviour.

GameHud extends a HUD base class and overrides onSceneTouchEvent. For each child that is a Control, it treats the control as held when the control is visible, contains the touch point, and the action is neither ACTION_UP nor ACTION_CANCEL. A held control gets event.pointerId in its pointer field. The types and coordinate getters go by unclear short names. Camera now refers to org.andengine.engine.camera.hud.HUD, and the tests use org.andengine.input.touch.TouchEvent, Entity.getX()/getY() and Text. So I switch GameHud to HUD, TouchEvent and getX()/getY() so it compiles against the renamed classes.

This is a pure rename. The loop, the held condition and the pointer assignment stay exactly the same. The action and pointerId fields keep their names. I should check that TouchEvent's getX() and getY() return the same scene coordinates the old a() and b() did. A test should confirm that a touch inside a visible Control sets its pointer, and that an UP or CANCEL action does not count as held.